After scanning to sign in, the locally saved sign-in record can carry the time window of the last shift that passed the check, not the shift actually chosen for sign-in. The saved record should match the picked shift, so local attendance state matches what the server accepted.

In checkIsCurrShiftSingIn, whenever a shift passes, singInDao is reassigned with a fresh SingInDao carrying that shift's window. getMbCurrShift walks through several shifts and calls this check for each. So once the loop ends, singInDao reflects whichever shift passed last in iteration order, which need not be currMyShift, the one that gets returned. That record is later saved locally once the server accepts the sign-in (300001, or 300002 with "已考勤"), so the wrong window can be persisted.

I could rework the loop so it never overwrites singInDao, but the picking logic is tangled and relies on the check's side effects. It is simpler to call checkIsCurrShiftSingIn(currMyShift) once more after the loop, guarded by a null check, so the picked shift is checked last and its window lands in singInDao. The comment on the reassignment also needs updating to say this. A test should pin down that, with two passing shifts where the picked one is not last in order, the saved record carries the picked shift's window.